On a wide landscape screen (a 1280×800 tablet, say), the home screen shows its panels side by side. Nothing in the home-screen job tests checks that layout today. Two things need to be locked in:

- Opening a day, then an item from it, keeps two panels visible at once, and the calendar stays in the workspace when it slides off to the left.
- Back walks the panels back to the right one step at a time, and only a final Back ends the app.

List panels must also stay readable: dark text on an opaque light background of their own, not text over whatever lies behind the panel.

The home-screen job tests currently run only in the default configuration, so all of them exercise the narrow, one-panel-at-a-time layout. On a wide landscape screen the workspace shows panels side by side. No test says which panel sits in which half of the screen, how Back moves through them, or what a list panel looks like once it is actually drawn. A regression there would pass unnoticed, so I want tests under a fixed wide configuration, w1280dp-h800dp-land, that pin down both behaviours.

For the navigation test I need to ask "which panel is drawn at this x on the screen". I will write a small helper that walks the workspace's children from the last one down and returns the first whose left/right bounds contain the workspace's scrollX plus x. Checking from the end favours the panel added most recently when panels overlap. The loop stops before index 0, so the first child is never returned; I need to check that this matches what the workspace keeps at that slot. I will sample the screen centres of the two halves, 320 and 960. That is enough to say "left panel" and "right panel" without depending on exact widths.

The flow goes like this:
- Move to April 2010, tap Friday 2 April, and let the animation finish. The calendar should be on the left and the day list on the right with four rows.
- Open the first row. The day list should move to the left and the new panel take the right. The calendar should still be parented by the workspace, because it is scrolled off and not removed.
- Each Back should reverse one step. The first restores calendar plus day list. The second leaves the calendar alone at 960 with the activity not finishing. Only the third Back ends the app, which I check by the host having nothing left to follow.

To drive frames and check the end of the app I need the AppHost itself, not just its top activity, so the `home` helper will keep it in a field.

The readability test needs real pixels, which Robolectric's legacy graphics cannot give, so it runs in NATIVE graphics mode. It opens Accounts through the menu popup, settles, advances frames, and draws the decor view into an ARGB bitmap. Then it takes the first TextView of the second list row and reads one pixel just inside that view's top-right corner. That spot is likely to be background rather than glyph ink for a short name. The assertions are:
- the text colour's luminance is under 0.25,
- the sampled pixel's luminance is over 0.75,
- the sampled pixel is fully opaque.

The opacity check is what catches a panel that has no background of its own and lets the darker workspace show through.

I am choosing to measure the drawn output rather than inspect a background drawable or theme attribute. Asserting on a drawable would pass even if something drawn on top, or a translucent colour, made the text unreadable. Likewise, the navigation test uses positions on screen instead of internal panel indices. That keeps it tied to what a user sees and lets the workspace change how it tracks panels internally.

Edge cases worth noting:
- The at helper returns null when nothing covers a point, so a missing panel fails visibly instead of matching the wrong one.
- The tap position is derived from the calendar width, so it holds at the wider size.
- If the sampled pixel ever lands on glyph ink because of a long name, the pixel choice will need a look.

No production code should have to change for these tests, assuming the wide layout already behaves as described. If a test fails, that is the layout's bug to fix, not the test's.